The info-text block builds its WebView as a plain child of the frame, so it does not sit cleanly under the frame's title and tabs. The page text should appear below the tabs and fill the remaining space, with the unused list hidden.

Right now onPrepare creates the WebView and attaches it with addView using MATCH_PARENT FrameLayout params, and only then calls super.onPrepare. The yhBlockFrame setup gathers existing children into content, calls removeAllViews, and builds a vertical column with the title, tabs and listView. So the WebView ends up wherever that content list puts it, not inside the column under the tabs. It probably overlaps the title or gets handled as generic content. Afterward the list is hidden. The fix belongs in the frame: keep the column as a field and give subclasses a protected final way to insert their own view just before listView, with weight 1 so it takes the leftover height.

In this block I call super.onPrepare first so the column is built, then hand the WebView to addContent. That helper also calls buildViews, which probably guards against a column that does not exist yet, though that still needs a look. Because hiding listView now happens only when the WebView is first created, I need to confirm nothing makes the list visible again on a later prepare. The URL load stays outside that branch, so it still runs on every prepare when requestURL is non-empty. A test should check three things after onPrepare: the WebView is a child of the column directly before listView with weight 1, the title and tabs are still above it, and a second onPrepare adds no second WebView.